PassCodeActivity sets its two passcode strings to empty in an explicit public no-arg constructor. That constructor exists only to set defaults, which is unusual for an Android Activity. Give the fields the same empty starting values where they are declared, and keep the current behaviour.

Right now strEdittextPasscCode and strExistingPasscode are declared without values. A hand-written public no-arg constructor then sets both to "". Its Javadoc says they start empty rather than null so the comparison in the click handler has something to call on before onCreate reads the preference. Activities are built by the framework through that no-arg constructor, so a custom one is easy to misread or break. Field initializers run at the same point in construction, so the initial values stay exactly the same.

I move the initial values onto the declaration line, move the Javadoc to sit above it, and delete the constructor. With the constructor gone, Java supplies the implicit default one, so the framework can still create the activity. Nothing else in the class has to change. A simple check is that a fresh PassCodeActivity has both fields equal to "" before onCreate runs.